On the job details screen, the button shown when an appointment is COMPLETE or ABORTED looks enabled and tappable even though tapping it does nothing. It should appear disabled, so users see it as a status indicator and not an action they can take.

Right now, for AppointmentStatus.COMPLETE and AppointmentStatus.ABORTED, the screen builds SolidButtons.SolidPrimary with a no-op onClick held by remember { {} } and passes true as the second argument. That argument is probably the enabled flag. So the button is drawn in its active style and accepts taps that do nothing. The label still comes from JobDetailsLambdas.subtitleLambda or actionLambda, which is what tells the user the status. The fix is to pass false in both branches. I'll keep the remembered empty lambda, since the handler still captures nothing and doesn't need keys, and I'll update the comment to say the buttons are disabled.

I prefer this to hiding the button or swapping in a different component. The label still carries the status text, and the layout stays stable across states. I should still check how SolidPrimary styles its disabled state, so the status text stays readable. A UI test should assert that the button is disabled for COMPLETE and ABORTED and stays enabled for the other statuses.